On the first step of booking home care, a logged-out user who taps the title-bar back button is sent to the login screen instead of leaving the page. The region check looks at the wrong field, and the empty-address message is truncated. Back should simply go back, a missing region should be caught correctly, and the address message should read in full.

Right now `onClick` in `HomeCare1Activity` calls `super.onClick(v)` and then, for any view, opens `FSKLoginActivity` and returns if the user is not logged in. That covers the title-bar back button `tvBack` too, so a logged-out user who only wants to leave the page lands on login. I want to exempt just `tvBack` from the login gate and keep the gate on every other button, cancel included, because that behaviour is deliberate. I'll update the comment to say so.

In the parameter check, the "请选择地区" branch tests `getProductCode()`. The product code probably comes from the product, not the region picker, so a missing region likely slips through. It should test `getProvinceCode()`, which the region pick should fill. The empty-address toast "请填写详细" is cut short and should read "请填写详细地址". Tests should cover several cases: a logged-out user tapping back is not sent to login, a missing region shows the region toast, and an empty detail address shows the full message.